The checkout field appliers, including the one that sets a fixed tip dollar amount, still refer to the Kotlin runtime through short aliases such as z1.q.c.k and z1.k.a, and take the old ReviewOrderViewEvent tip event. They should use the real kotlin.* runtime types and the renamed EditAction.UpdateTipDollars event, so the module builds against the rest of the codebase that has moved over.

Right now SetCartAmount extends z1.q.c.k, implements z1.q.b.l, checks its receiver with z1.q.c.j.e, and returns z1.k.a. Its field and constructor take ReviewOrderViewEvent.UpdateTipDollars. Its behaviour is small: it casts the argument to IxleTraView, writes tipDollars.getAmount() through setMerchantId, and sets party size to 0, so a fixed tip clears any percent picked earlier. The sibling appliers (ApplyCartTotals, CartItemApplier, CartItemUpdate) and the Koin module definitions are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the event type becomes EditAction. If this class is left alone, it no longer fits together with them.

I'm doing the same mechanical swap here rather than rewriting it as something else, because callers treat these as Function1 instances over IxleTraView, and super(1) keeps the arity. The two body lines stay exactly as they are, including the reset to 0. A test should apply it to a view whose party size is nonzero and check that the merchant id equals the dollar amount and that party size becomes 0. Every place that builds it from EditAction.UpdateTipDollars still needs a look.